Several GUI sprite entries point at texture paths that do not match the game's sprite names. These are the heart container variants, the bundle slot background and the locator bar dots, so looking them up resolves the wrong or missing textures. Their paths should name the real game sprites.

Right now GuiSprite maps HUD_HEART_CONTAINER_BLINKING to "hud/heart/blinking" and the hardcore variants to "hud/heart/hardcore..." without the word "container". CONTAINER_BUNDLE_SLOT_BACKGROUND points at "container/bundle/bundle_slot_background". The locator dots use flat names like "hud/locator_bar_dot_default_0". The doc comments even describe these quirks as intentional, so they were probably written to justify the paths rather than check them. The fix is to correct the strings and keep the constant names, since callers refer to the constants. Adding aliases would only keep the wrong paths alive. Every heart container path now keeps "container". The bundle background drops the repeated "bundle". The dots move into a "hud/locator_bar_dot/" directory. The comments that described the old mismatch need rewriting or removing so they match the new paths.

All four default dots, 0 through 3, must change together with the bowtie. HUD_HEART_CONTAINER_HARDCORE changes too, even though the test does not cover it directly. A test should assert the exact texture() strings for a sample of the corrected entries: the blinking and hardcore blinking hearts, the bundle slot background, default_0 and bowtie. This pins down both the directory change and the renamed files.